The vertical video list has several small reliability problems. After an ad is inserted into the list, the scroll-idle handler can receive an invalid position and start playback for the wrong item. Inserted ads are not reported to the adapter, so the list goes out of sync. A replaced login dialog is never closed. Each call-show setup also leaves a worker thread running. These should be fixed so playback, the list and the dialogs stay consistent.

In the scroll listener, when the list goes idle I take the snapped view and ask `recyclerView.getChildAdapterPosition(snapView)`. Right after a data change that returns `RecyclerView.NO_POSITION` until the next layout pass. The code then hands -1 to `startPlay`, stores it in `mCurPos`, and passes it to `VideoPlayerManager.resumePreload`. I return early in that case, because a later idle event after layout will report the real position. The root cause of the data change is the ad insertion. It adds a `VideoBean(ad)` to `mVideoList`, either appended or at `position + 6`, and never tells the adapter. I add `notifyItemInserted` with the matching index, `mVideoList.size() - 1` after the append or `position + 6` otherwise. A full `notifyDataSetChanged` would rebind the current player, so I avoid it.

The login-dialog runnable sets `logindialog` to null and then creates a new one. That only drops the reference, so a showing dialog stays on screen. I call `dismiss()` instead before creating the replacement. The `waitReadExecutor` single-thread executor is never shut down, so I call `shutdown()` after submitting. Queued work still finishes and the thread is released afterwards. The fragment holds the same code, so it needs the same fixes. Tests should cover an ad inserted during scroll with no -1 reaching `startPlay`, the adapter count matching `mVideoList`, and only one login dialog visible.